The asset-reading helper uses unclear local names: a one-letter `c` for the context parameter and a snake_case `content_string` for the returned text. Rename them to descriptive, conventional Java names so the method reads clearly. Nothing callers see or get back should change.

Right now `readAssetText` takes a `Context c` and builds its output in a `StringBuilder content`. It copies the text into `content_string` only after the read loop finishes, and returns that. A failure to open or read leaves `content_string` at "" because the exception is caught and only printed. The names are the only problem. `c` says nothing, and `content_string` breaks the camelCase used elsewhere and sits awkwardly next to `content`. This fits a wider tidy-up of parameter names, and I want this method consistent with it.

I'm renaming `c` to `context` and `content_string` to `result`. I won't merge the two into one variable, because the "" fallback on failure depends on the copy happening only at the end. That keeps the documented rule that partial text is dropped. A positional parameter rename doesn't affect callers such as `PrivacyPolicyActivity.loadText`. The CRLF normalization and the empty result on a missing asset stay unchanged.